The view-binding fields for the create-voice and generated-audio screens have names that don't match what the buttons do. For example, the back arrow is called toggleVoiceButton, and the button that picks audio is called generateButton. This makes the code and tests misleading to read and easy to wire wrongly. The fields should be named after each button's real role.

In CreateVoiceBinding, the ImageButton bound to R.id.imageButton is named toggleVoiceButton. The field generateButton holds R.id.pick_audio_button, and createButton holds R.id.button_upload. The tests in this file use those misleading names. So clicking "imageButton" finishes the chooser, and "generateButton" starts an ACTION_GET_CONTENT pick for audio. GeneratedAudioBinding has the same mismatch. There downloadButton is bound to R.id.back, and shareButton to R.id.download.

I'll rename the fields to match their view ids and what they do: backButton, pickAudioButton and uploadButton, with matching names on the generated-audio binding. Only the field names change, not the id lookups or the listeners, so behaviour stays the same. I'm not renaming the layout ids, because that would ripple into the layouts for no behavioural gain.

Every call site has to follow. That includes GenerateVoiceByAudioActivity's listener wiring and ResultScreensTest. In that activity I'll also rename isSeeking to isPaused, since that flag actually gates the progress updater. In this test, the back, pick-audio and upload clicks should go through the new names and still show the same results: the chooser finishes, request code 201 is used, and the voice is saved and opened.